The TapTap login callback reports its result with bare numbers 0, 1 and 2, so a reader has to rely on a comment to know these mean success, cancel and error. The result codes should read as their named meanings, so that they cannot silently drift from the constants callers compare against.

The TapTapLoginCallback registered in TapTapManager currently invokes the callback with literal 0 from onSuccess, 1 from onCancel and 2 from onError. A comment in onSuccess says these match TYPE_SUCCESS, TYPE_CANCEL and TYPE_ERROR, so named constants probably already exist, and callers likely compare against them. If a constant's value ever changed, the literals would keep sending the old numbers and no compiler check would catch it. I could add local constants or an enum, but reusing the existing TYPE_* names keeps one source of truth and leaves the callback signature alone. The same cleanup applies to the download helper, where a bare 200 becomes HttpURLConnection.HTTP_OK.

The change is only about names. Each branch keeps passing the same payload: loginResult on success and null on cancel or error. It keeps the same toast and the same traceLoginFailed call with REASON_THIRD_FAIL. I still need to confirm that TYPE_SUCCESS, TYPE_CANCEL and TYPE_ERROR resolve from this scope and really equal 0, 1 and 2. The comment in onSuccess becomes redundant once the names are used directly. A test should drive each of the three callbacks and check that the codes received equal the constants. It should also check that cancel and error deliver a null result.